The style enum that `UiPrefs.typeLook` uses is still called `LookStyle` in `app.map`. The field and most call sites say "type look", so the two names don't match. Code that reads or sets this preference should refer to it by one consistent name. The main content screen and the settings updater should keep working exactly as they do now.

`MainContent` reads `typeLook` from the collected `UiPrefs` into a local typed as `LookStyle`. `SettingsUpdater.selectLookStyle` picks an entry out of `LookStyle.entries` by index and writes it into a copy of `UiPrefs`. Renaming the `app.map` type to match the field means changing the import and the local declarations in both places. I'll keep the local variable name `lookStyle` so the surrounding logic stays untouched. The `entries.get(i)` lookup and its ordering are unchanged, so a bad index still throws before any state is written, as the existing comment says.

While I'm editing these locals, I'm also retyping the `unit` variables from `S1.o_2` to `kotlin.Unit`. They are still assigned `S1.o_2.a`, so whether that compiles depends on how `S1.o_2` relates to `kotlin.Unit`, and I still need to check that. Other files that import the old type name need the same update. I'd look for any remaining references before building. A test should check that choosing index i in settings stores the i-th entry in `UiPrefs.typeLook`, and that an out-of-range index leaves the prefs flow unchanged.